The xiaoli account, payment, coupon and "coming soon" requests each carry their own hardcoded server address. In CarActivity that applies to both the like-count and like calls. Moving the xiaoli server means hunting down every copy, and a missed one silently breaks that feature. All these calls should take their address from the app's central network configuration, like the other servers do.

Right now CarActivity builds two URLs, getLikeCount and like under /api/umi/comingsoon. Each starts from the literal xiaoli host on port 80, and the token is appended after the path. Balance, the pay-password screens, top-up and coupons repeat the same literal, and the policy page uses the same host without the port. PaySetPasswordUtil goes the other way and uses NetAddressConfig.BASE_URL, which probably points at the wrong server for these account endpoints. I'm adding an XIAOLI_BASE_URL field to NetAddressConfig, next to the existing server entries. I'll also add a separate XIAOLI_TASK_URL, because the task service runs on another port. Each call site then concatenates the base with its path. Routing through BASE_URL instead won't work, since that is a different server.

In CarActivity this is a pure refactor. The resulting URLs stay identical, and the token suffix and request params are untouched. Top-up needs extra care because the Alipay path there has a doubled slash, which I'll normalize. Every other file with the literal needs the NetAddressConfig import. A test should check that the built URL equals the base followed by the path and the token, with no double slash.